Tapping the favorite icon on a font row should save that row's number style and its position. The preview screen then reads the style back and shows it, and the font list reopens with that row selected. Today the click handler in the font style list leans on unclear helpers to get the row and to build the saved JSON. That makes the saved value hard to trust and hard to keep matching what the preview reads.

In the adapter's onClick for img_un_fav, the selected position comes from n(). The number style row is turned into a string with new c.d.d.p().a(...). Both names are unclear. The stored "number" string must stay readable by Preview2Activity, which is moving to Gson's fromJson with a String[] type token. So I want the writer to use the same library: new Gson().toJson(numberStyles[selectedPosition]). For the row I take RecyclerView's own getAdapterPosition(), so the saved index matches the row that was tapped. Each numberStyles entry is an {id, font file} pair, and the preview reads index 1 as the font file. Serializing the whole pair keeps that layout.

The stored "position" is also being read back by FontStyleActivity, under "position" rather than "pos". The activity now hands numberStyles to the adapter instead of fontFiles. I still need to check that the adapter's constructor and binding accept that array. A test should tap one row and check two things. The stored JSON should decode to that row's pair from numberStyles, and "position" should equal its index. Reopening the font list should then select that same row.